VideoPlayActivity is hard to read because many local names say nothing or mislead. The static accessors the listener classes use all take a parameter called "a". The progress readout calls the total duration "oldTime". The volume gesture copies deltaY into a throwaway "p". The download-list request uses a bare "inf". The same cleanup is under way in several other activities. I want these names to say what the values are, so the code reads clearly when someone next works on playback or gestures. Behaviour, public signatures and callers must stay exactly as they are.

The activity exposes a group of public static accessors, such as getPlayPresenter, getVodId, nextPosition, setSeeking, adjustVolumeBy, seekBy and playVideoItem. These let separate listener classes reach its private state. Every one of them names its VideoPlayActivity parameter "a". That is legal Java, but a reader has to stop and check what "a" is. The sibling activities in this cleanup use "activity" for the same pattern, so the obvious choice here is to rename each "a" to "activity". Parameter names are not part of a Java method's binary signature, so callers in the listener classes keep compiling and behave the same. Only the names inside each method body change. nextPosition still pre-increments the field and returns the new value.

In the progress-time update, the current seek position is formatted into newTime and the full duration into "oldTime". The second name is wrong: the value is not an old time, it is the total length of the video. I will call it totalTime. The string is built the same way from those two parts and a "/". The red colour span still covers only the first newTime.length() characters. The total part follows the separator, so the span bounds do not depend on its name.

adjustVolume begins by copying deltaY into a local "p" and later uses p to compute the index, maxVolume times p plus startVolume. The copy does nothing. The parameter is never reassigned, so I can drop the local and use deltaY directly, and the result is the same. The startVolume == -1 check and the clamping between 0 and maxVolume stay as they are. The comment about -1 marking the start of a gesture still applies, because that logic does not change.

Where a vodId is set, an EventInf is built, given the id eventbus_video_download_list_data, and posted with no obj to ask for the download list. The local is called "inf", which reads like a shortened "info" or "infinity". I will call it eventInf, which is also the name the other activity in this cleanup uses for EventInf variables.

I considered going further, for example replacing the static accessors with an interface or turning the listeners into inner classes. That would change structure and callers, and this task is only about names. Renames alone keep the change easy to review and free of behaviour changes. I also leave the Chinese comments and the nearby English comments as they are. None of them mention the old names, so none need updating.

The only risk is a rename I miss, or a new name that clashes with a field. I need to check that no field called "activity", "totalTime" or "eventInf" is being shadowed in a way that changes meaning. In the static accessors there is no implicit this, so a parameter named "activity" cannot shadow an instance field there. For checking, the project should compile. A useful test would drive the gesture helpers through the static accessors and confirm three things: the volume index comes out the same for a given deltaY and startVolume, the time label still has the new time red and the total after the slash, and nextPosition advances the position by one.